The drag-to-reorder page list adapter, like several neighbouring classes, uses names that tell a reader nothing. The edit-photo activity is held in a field called `sd`. Cached drawables are called `bit` and `bit2`. The moved list entry is called `group`. A boolean field is capitalised as `ShowItem`. The cache-key parameter of `loadBitmap` is called `type2`. This makes the cache-key handling and the drag logic hard to follow and easy to get wrong. I want these renamed to names that say what they hold, with no change in behaviour, so later work on caching and reordering is safer.

Today the adapter keeps a reference to `Activity_EditPhoto` in a field named `sd`. It calls `sd.doUpdate(position)`, `sd.getReshowPath(position)`, `sd.updateDelete(path)` and `sd.updateMove(currentIndex)` through that field. In `getView`, the thumbnail is looked up under `"photolist"+path` into a variable `bit2`. If the lookup misses, the code decodes the file at 100 by 100, wraps the bitmap in a `BitmapDrawable` or a `RecyclingBitmapDrawable` depending on `Utils.hasHoneycomb()`, and caches it. It then chooses `photo` or `photo2` by comparing width to height. The delete dialog looks up the full image under the bare path into `bit`. The reorder code captures both drawables as `bit` and `bit2` into `mlist2` under the keys "path" and "photopath".

The problem is purely readability. `bit` and `bit2` hide the one distinction that matters here, which is full image under the bare path versus thumbnail under "photolist" plus the path. `sd` hides that it is the owning activity. `ShowItem` looks like a type or constant, yet it is an instance flag. That also makes `showDropItem(boolean showItem)` read oddly, since it assigns `this.ShowItem = showItem`. `type2` in `loadBitmap` is really the cache key handed to `BitmapWorkerTask`. In `update`, `group` is a `Photo_item`, not a group.

I plan to rename as follows. `sd` becomes `editPhoto`, both the field and the constructor parameter. `bit2` becomes `thumbnail` wherever it holds the "photolist" entry. `bit` becomes `drawable` for the full-image entry. `ShowItem` becomes `showItem`. `group` becomes `item`. `type2` becomes `key`. I am not extracting a helper for the thumbnail decode-and-cache block, even though the same Honeycomb branch recurs in the page adapter. Mixing a structural change into a rename would make review harder. The rename should be mechanical and nothing else.

One edge case needs care. Once the field is named `showItem`, `showDropItem` has a parameter with the same name. The assignment must stay `this.showItem = showItem`, and the check in `getView` must read the field, not a local. The `getView` check has no local of that name, so `!showItem` there resolves to the field, as before. The hash map keys "path" and "photopath" are strings other code may read back, so they stay exactly as they are. Only the variables feeding them change. The cache key strings "photolist" and the bare path must also remain unchanged.

The same naming cleanup belongs in the sibling classes that share this caching scheme. In the pager adapter, `bit2` holds the full image under the bare path, so it should become `drawable` there, not `thumbnail`. The grid adapter's `ssss` key should become `cacheKey`. The rename loop variables in the photo list activity, `s1`, `sdd` and `ss`, should become `item` or `folder`. The loading dialog helper's `layout1`, `spaceshipImage` and `hyperspaceJumpAnimation` should get plain names. In the more-process activity, the field `id` is shadowed by a local `id`, and the field should become `sizeid`. Anything else that reads `ShowItem` or `sd` through reflection or subclassing probably does not exist, but I will search the project to confirm.

Since behaviour must not change, a test should pin down the following. Dragging an item from position 1 to 3 in a five-item list gives the order A, C, D, B, E. Moving from 3 to 1 gives A, D, B, C, E. The held row stays invisible until `showDropItem(true)` is called. After deletion, the activity still receives the reshow path fetched before the removal. Thumbnails are still read from and written to the "photolist"-prefixed cache key.